Every list adapter's bindView casts each holder.getView(...) result by hand to LinearLayout, TextView or ImageView. That is repetitive noise across many screens. Row binding should read each view straight into a typed local without casts, and behave exactly as it does now.

Right now the ViewHolder's getView hands back a plain View, so each bindView here, including the one in MyReportActivity binding item, name, time and type, has to cast before calling setText. The same pattern repeats in MyInvitationActivity, ResendActivity, ContractActivity, RecordActivity, HomeFragment, JobFragment and RecruitFragment. I'm making getView generic so its return type is inferred from the variable it is assigned to. Then every caller can drop its casts in one sweep. A typed lookup helper per widget kind would be the other way, but it would multiply methods and still leave the call sites busy.

Behaviour should not change. A mismatch between a layout's view and the declared local type still fails at runtime with a ClassCastException, just as the explicit cast did. Every caller of getView in the project still needs a check so none is left casting needlessly. A test should bind a row and confirm that name, time and type show the entity's values.